The default recording length in AddDetailFragment, used when a start or end time is missing, is written as a bare millisecond literal, 30 * 60000L. Readers have to decode that number. The thirty-minute default should read plainly as minutes, with behaviour unchanged.

Right now setDefaultTimes fills in a missing start time with the current date. When there is a start time but no end time, it sets the end to the start plus 30 * 60000L. The same expression appears in both branches. The value is correct, since 60000 ms is one minute, but nothing says so, and a reader could easily mistake it for a seconds or hours value. I'll swap the literal for DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import. I'm choosing that over a local constant or TimeUnit because it is a long already, so the product stays in long arithmetic just as it did with the L suffix, and it is a standard Android constant.

The meaning stays the same: thirty minutes past the start. There is another AddDetailFragment with an identical setDefaultTimes, and it gets the same edit so the two stay consistent. A unit test should check two cases. With a null start, the end must be exactly 1,800,000 ms after the start. With an existing start and a null end, the end must be start plus 1,800,000 ms.